When a user opens an article from the home list, the article screen cannot tell whether the logged-in user has already liked it, because the item info from the server carries no such flag on the client. The like state should reach the article screen so it shows correctly.

MobileItemInfo is the client-side model for an item in the reader list. It holds the like counts, the comment counts, a reason and thumbnail URLs, but it has no field for whether the current login user likes the item. HomeActivity builds an ArticleInfo from it when an item is tapped, and it has nothing to pass on about the user's own like. The server response probably already includes this flag, or will. If the model lacks a matching property, the flag is dropped during deserialization.

I'm adding a boolean likedByLoginUser with an isLikedByLoginUser getter and a setter, following the bean style of the other fields. The getter name and the field name should match what the JSON mapper expects, which still needs a look. A missing value defaults to false, meaning "not liked". That is a reasonable fallback for anonymous users and for older responses, including home-channel data read back from the offline file. HomeActivity then copies the flag into ArticleInfo. A test should check that a payload with the flag set true comes through as true, and that a payload without it comes through as false.